Several classes the MIDI player service depends on have had members renamed: the analytics wrapper, the MIDI stream with its tempo and marker data, the recording object, the playback engine's speed setting and the player's count that gates the metronome. The service still uses the old names, so it no longer builds against them. Update the service so it compiles again and keeps exactly its current behaviour: the same analytics events, fast-forward target, seek delay handling, BPM display and metronome decision. Nothing user-visible should change.

The service reaches into other objects' fields directly in several places. It reads the Firebase handle off the analytics wrapper before logging KARAOKE and SYNTH_START. On fast-forward it adds a rounded-up value looked up at the new position from a BassMidiStream. It writes the delay into the recording object inside a synchronized block. It sets the engine's speed from a percent and derives BPM from tempoMicros. It reads a count from the player under its lock to decide whether to set the metronome. All of those members now have new names on their owning classes, so every one of these accesses breaks.

The other callers are being moved the same way: the loader task and the ads limiter read the wrapper's handle as target, and the markers' lyrics as lyricsData. So here I switch to analytics.target, timeMap.tempoAtTime(newPos).usPerTick, recording.userValue, impl.tempoScale and player.extraChannels. I keep the casts, null checks, locking and arithmetic as they are. Adding forwarding accessors on the old names would also compile, but then two names would mean the same thing, and the other call sites are already using the new ones.

The arithmetic has to stay the same. tempoScale is still percent / 100.0F, updateTempo() still follows it, and BPM is still 60000000 / (int) (tempoMicros / tempoScale). The fast-forward value is still ceiled, added to newPos, and capped at length - 1000L. The metronome is still set only when the count is above zero. The comment above the delay write still names positionDelay and should get a look. So should the metronome comment: the new field name extraChannels does not obviously mean a beat count, and I should check that it holds the same value before relying on it.

For tests, I would check that KARAOKE and SYNTH_START still reach Firebase when the handle is non-null and are skipped when it is null. The speed path should still give 180 BPM for tempoMicros 500,000 at 150 percent. A fast-forward near the end should still land 1000 short of the length. The metronome should be enabled only when the count is positive, and a changed delay should take effect after the re-seek to the current position.